When checking for updates from the settings screen, every failure (no network, a server reply that does not parse, or an update record with missing fields) shows "您已是最新版本". Users are wrongly told they are up to date when the check never worked. A failed check should say it failed and suggest trying later. A check still running when the settings screen closes should end quietly, with no toast afterwards.

Right now the update check runs in a coroutine on Dispatchers.Main, probably the one stored in `job`. Its single catch of Exception shows the same "您已是最新版本" toast as a real no-new-version result. That covers a network error, JSON that does not parse, and the NullPointerException thrown at the !! on versionBody, downloadUrl or mustUpdate. onDestroy only clears mainHandler, so the check keeps running after the activity is gone and can still toast or try to build UpdateDialog on a destroyed activity. I want onDestroy to cancel `job` as well, and the catch to show "检查更新失败，请稍后重试" instead.

Catching only IOException and parse errors is not enough, because the !! failures on an incomplete record should also count as a failed check. So I keep the broad catch. Once onDestroy cancels the job, the suspended request throws CancellationException, and the broad catch would report it as a failure. I exclude that case so a cancelled check shows nothing. The comment near the !! calls needs updating to match. Tests should cover several cases. A thrown network or parse error should show the failure toast. An incomplete version record should do the same. A newer version should still open the dialog, and "no new version" should still say up to date. Destroying the activity mid-request should show no toast at all.